The update-download callback class has an unclear, synthetic-looking name, VersionView$3$1, with cryptic fields like classId, val$dialog and this$1. It should get a descriptive name and readable fields, so the app-update flow is easier to follow and maintain in every place that uses it.

In this click listener, a second tap opens no second dialog. The first tap builds an AppUpdateDialog, creates the callback with `this`, the dialog and a byte tag of 0, stores it as the dialog's readyCb, and registers it as the dismiss listener. The same class is also used in AppUpdateDialog's readyCb field, in LanguageChooser$1 (tag 1), and in FileDownloadManager. FileDownloadManager switches on the tag to choose between the settings install path and the notification install path. The name says nothing about its role as an update listener, and the field names are opaque.

I'm renaming the class to VersionUpdateListener and its fields to kind, dialog and owner, rather than adding a wrapper. The constructor shape (owner, dialog, byte) stays the same, so the only edits at each call site are the import and the type. A rename in only some places would leave the build broken, so every user has to change together. FileDownloadManager also reads eventListener on this adapter, so that field probably needs the matching rename. A test should check that tag 0 still routes to the SettingsActivity install path and that the dialog is dismissed.